The dashed border drawn around the WebView stays put when the page scrolls vertically, but it drifts off-screen when the page scrolls horizontally. The left and right edges should stay pinned to the visible viewport at any scroll position, so the border always frames what the user actually sees.

The draw callback builds a rectangle inset by half the stroke width and offsets top and bottom by view.getScrollY(). The reason, already noted in a comment, is that the canvas is in scrolled content coordinates. The horizontal edges get no such offset: left is just inset and right is getWidth() minus inset. Once the content scrolls sideways, the rect stays at content x = 0 and slides out of view. The fix is to treat the X axis the same way. I compute left as inset plus getScrollX() and right as getScrollX() plus getWidth() minus inset, then pass left instead of the bare inset to both drawRect calls for the inner and outer paints.

I could instead translate the canvas by the scroll offsets. Adding the offsets directly mirrors the existing scrollY handling and keeps the two axes symmetric. When getScrollX() is zero the output is unchanged. A test should scroll horizontally, then vertically, then both, and check that the rect's edges equal the scroll offsets plus or minus the inset.